The steps of the SIM lost/damage service request do not share state with the screen that hosts them. Answers entered in one step are not there at submit, and the host never sees them. All five steps and the host should use one ViewModel instance for the whole request.

Each stepper, the fourth included, gets `ObteVikDamageServiceRequestViewModel` through `viewModels({ requireParentFragment() })`. The steppers live inside a `NavHostFragment` in the host's `FragmentContainerView`, so the direct parent is that nav host and not `ObteVikDamageServiceRequestFragment`. The host creates its own instance with a plain `viewModels()`. So the steppers share one instance among themselves, and the host, which observes `stepLiveData` and `statusLiveData`, has a different one. The comment promising values "stay in the same instance" is therefore only half true.

I'll go up two levels with `requireParentFragment().requireParentFragment()` in every stepper, so the owner is the host fragment. An activity-scoped model would keep a stale request alive after the screen closes. A nav-graph-scoped model would need the graph ID and would still not be the host's instance. This relies on every stepper always being two levels below the host, and it throws otherwise. The fourth stepper also needs the `fourthStepper` import from the request package, probably where it puts its answers on the shared model. A test should check that each stepper's viewModel is the same object as the host's, and that data from an early step survives to submit.